Touch gestures across the app's pagers and lists use the platform gesture detector directly. On some Android versions this gives inconsistent fling, scroll and long-press handling. Every screen that detects gestures should use the support library's compatible detector, so behaviour stays the same on all supported devices.

FixedScrollViewPager builds a plain android.view.GestureDetector around PagerFlingListener and feeds it the pager's touches. The Shenqu list fragments and SubPageLiveFragment do the same thing through createGestureDetector. The platform detector's behaviour has varied between releases. GestureDetectorCompat from the v4 support library gives one consistent implementation, and its API mirrors the platform class, so the swap is mostly a change of type. The listeners can stay as they are: GestureDetectorCompat accepts the same OnGestureListener and SimpleOnGestureListener, so PagerFlingListener, ShenquPagerGestureListener and the empty SimpleOnGestureListener are all kept.

The field type and the factory's return type have to change together, or callers won't compile. Because of this, ShenquPagerFragment.createGestureDetector and every subclass field move at once. Files that still name GestureDetector.SimpleOnGestureListener keep the old import alongside the new one. Other call sites not yet updated still need a look. A test should check that a fling on FixedScrollViewPager still reaches PagerFlingListener, and that list touches in SubPageLiveFragment are not consumed.